The live-room code does not build as one piece. Different classes reach the room, switch, settings and statistics managers in different ways: some use an `instance` property, some use a call, and some use explicit Java-style setters. The anchor-list update handler for guild rooms uses a form the room manager does not offer. Every caller should use each manager's one real entry point so the room screen compiles and runs.

In the guild-room manager, the handler for an anchor-list update notice reads `LiveRoomManager.instance` four times. It uses it to get the guild's paimai anchor info, reset `controlPaimai` to 0, get the room's `liveUserInfo`, and set `durationOver` from the notice's paimai duration. The presenter, one of the other callers I'm aligning, goes through `LiveRoomManager.getInstance()`. The adapter currently calls `instance()`, which is another form again. So the room manager is probably reached through a `getInstance()` accessor, and the `instance` property form here doesn't match it. I'll switch all four reads to `getInstance()`. The logic stays exactly as it is, including the early return when `userId <= 0`, the fallback objects that are filled in but never stored when guild or room info is null, and the null-safe assignments.

Other managers are different. In the presenter, `LiveSwitchManager` is reached by its `instance` property, so I won't rewrite everything to `getInstance()` mechanically. Each manager keeps its own accessor. Alongside this, the presenter moves to Kotlin property syntax for role, room password, room type, sum time and guild room info. Whether every remaining `LiveRoomManager.instance` use elsewhere is fixed still needs a check. The test worth pinning down is behaviour: an anchor-list notice with a positive user id updates the stored guild anchor, zeroes `controlPaimai`, and updates `durationOver`.